The fragment navigation in BaseFragment calls the fragment manager through short, opaque method names (n, s, g, i, c1). These are unreadable, and they may not match the fragment library the project builds against. The calls should use the standard public FragmentManager and FragmentTransaction API, with the same replace and back-stack behaviour as today.

Right now replaceFragment chains n(), s(R.id.cly_root, fragment, tag), g(tag) and i() on getFragmentManager(). The comments say what this does: it replaces whatever is in cly_root and records the transaction under the tag. popBackStack calls c1(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops the tagged entry and everything above it. The names are unclear, and they probably won't resolve against the androidx fragment classes the project now imports elsewhere. The same pattern turns up in the login and zhibo activities, so this is one sweep across several files.

I'll map each call to its public name: beginTransaction, replace, addToBackStack, commit, and popBackStack with the inclusive flag. This keeps the existing arguments and the behaviour unchanged. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss semantics. The call sites still need a look to confirm nothing relied on other overloads. A test should check two things: replaceFragment puts the fragment in cly_root and adds one back-stack entry named by the tag, and popBackStack(tag) removes that entry inclusively.